Two file-reading helpers in ApmUtils never close their readers. One is the method that reads the CPU name from /proc/cpuinfo, and the other is readFile. Each call leaks a file descriptor, whether the read succeeds or throws. In a long-running monitoring component this can pile up open handles. Both helpers should release their readers on every path while keeping their current return values.

Today the CPU-name method opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader, reads only the first line, and returns. readFile wraps a FileInputStream in an InputStreamReader and a BufferedReader and concatenates every line into res. Neither method closes anything. The reader is declared inside the try block, so nothing outside it can reach it, and it stays open on both the normal and the exception paths.

I am moving the BufferedReader declaration ahead of the try and initialising it to null. A finally block then closes it if it was assigned. Closing the outer BufferedReader also closes the readers and the stream it wraps. I am not using try-with-resources, probably because the project may target an older language level; that still needs a check.

Edge cases:
- If the constructor fails, for example because the file is missing, br stays null and there is nothing to close.
- An IOException thrown by close is swallowed so it cannot hide the result or the original exception.
- Return values and the existing catch handling stay the same.

A test should check that readFile still returns the concatenated contents and that the reader is closed afterwards.